The scripting function base class is still called DorvilinFunctionEx, a name that is unclear and hides that these classes are Pnuts script functions. Every script function, including getDistinctFilteredTestInstanceColumn, should extend a base named for Pnuts so the code says what it is.

This class imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the script name, the arity array new int[]{2} and a usage string to super. The base class is being renamed to PnutsFunctionEx in both packages, com.lorvetro.compatibility.function and com.lorvetro.compatibility.dorvilin (the latter becomes com.lorvetro.compatibility.pnuts). So the old import stops resolving, and every subclass has to follow: getStation, formatText, formatDouble, the workflow getters, the pnutsfunctions utilities and others.

In this file I only change the import and the extends clause. The imported package stays com.lorvetro.compatibility.function, matching where the renamed base lives, and the constructor arguments stay as they are. I don't keep a deprecated DorvilinFunctionEx alias. A real rename is cleaner, and the compiler will flag any subclass I miss.

A test should check that this function still registers under the same name, still accepts two arguments and still reports the same usage string.